In the goods gift details list, rows can show with parts missing. The data source, second range, choose-gift header, gift number title and gift number sometimes stay hidden on a reused row after scrolling past a row of another promotion type. Every row should show the views that belong to its own use tag.

The bind method switches on item.getUseTag(). Each branch sets the visibility of only some views, and some branches hide views such as dataSourceView, secondRange, chooseGiftTopLayout, giftNumberTitle and giftNumber. Because holders are recycled, a view hidden while binding one tag stays hidden when the holder is rebound for a tag whose branch never makes it visible again. The existing comment above the switch already names this problem.

The simplest fix is to set all five of those views to VISIBLE before the switch. That matches their default state in the layout, and each branch then hides what it doesn't want. I could instead add an explicit VISIBLE in every branch that doesn't hide a given view, but that is repetitive and easy to break when a new tag is added. I still need to check that no branch expects any of these views to be GONE by default, and that no other view gets toggled the same way. A test should bind one holder first to a tag that hides these views, then to one that doesn't, and check that they are visible.